The helper class for the per-user database (report drafts and search history, stored in had_user.db) carries the meaningless name DatabaseHelper2. It is too easily confused with DatabaseHelper, which backs NewsModel and TypeModel. It should get a name that says it owns the user's data, so callers and tests read clearly.

UserModel lazily creates the static DatabaseHelper2.instance from the application context, then takes a writable database from it. The class doc already has to explain that this helper is separate from the one NewsModel and TypeModel use. The numeric suffix tells a reader nothing, and it sits right beside DatabaseHelper. I could merge the two helpers into one database instead, but they open different files and serve different data. Keeping them apart and only renaming avoids any schema or migration risk. DATABASE_NAME and DATABASE_VERSION stay as they are, so existing installs keep their data.

The rename has to reach every reference: the import and constructor call in UserModel, its Javadoc, and the test base that nulls the singleton between tests. Other users of the helper probably exist and still need a look. Any check that the static instance is reset should keep passing unchanged. In the same pass I'm giving the numbered where-clause helpers on UserSearch descriptive names too.